The operand stack's field names no longer say what the fields hold: `bounds` holds frame group markers, `values` is the slot array, and `top` is the current slot index. Anyone reading opcode implementations such as the drop instruction has to guess what these mean. Rename the fields so their names match their roles. Every user, including DropOp, must keep behaving exactly as it does now.

DropOp reads the current frame's extent from the stack. It calls `startOf` and `endOf` on `indexAt(base)` and `indexAt(base + 1)`, passing the `bounds` array. Then it releases any TrackedValue or Stoppable found in `values` for the last `count` slots. The release loop is clamped at `frameStart`. If the final end would fall below the frame start, it fails the precondition. Otherwise it shifts the values and lowers `top` by `count`, but only when `top` is at or above `start`. Nothing here is broken. The problem is that `bounds`, `values` and `top` describe the fields poorly, so the stack class is renaming them to `groups`, `slots` and `currentSlot`, and every caller has to follow.

For this file the job is purely mechanical. I swap each field reference for its new name and keep every expression, comparison and ordering as it is. That includes the `Math.max(frameStart, frameEnd - count)` clamp, the `finalEnd < start` check, and the conditional decrement of the current slot. I could add accessor methods instead, but that would be a larger change. Direct field access is already the pattern here, so I stay with renaming. Other opcodes and the stack class itself probably reference the same fields and need the same update, which the compiler will enforce. Existing drop tests should pass unchanged. They should cover dropping within a frame, dropping more than the frame holds, and the case where the current slot is below the frame start.